Two startup problems need fixing. First, if the online config holds a value that should be a number but isn't, such as a non-numeric "bannercdgm", the splash screen never moves on to the game. It should go straight to the game, as it already does when the config is missing or is not JSON. Second, on Android API 12 to 18 the navigation bar is not actually hidden. It should be hidden on those versions too.

Right now the config parsing wraps everything in a catch for JSONException only. Integer.parseInt on a value like "x" throws NumberFormatException, which escapes that catch. It then lands in the outer catch around the fetch, so the UI runnable that calls go() is never posted and startup stalls. Widening the inner catch to also take NumberFormatException keeps the failure local. The fields parsed before the bad one keep their new values, the rest keep their defaults, and the normal path to go() continues.

I prefer this to guarding every parseInt separately: it matches how bad JSON is already handled. The comment on the outer catch should then mention only a failing fetch.

Separately, hideBottomUIMenu passes View.GONE as system UI flags on API 12 to 18. View.GONE is a visibility constant, not a system UI flag, so the bar is not hidden. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, which hides the bar until the next touch. startActivity has the same copy of this method and needs the same fix.

A test should serve a config where a numeric field holds a non-number, for example "ystcgm":"x", and check that the app still goes straight to the game.